The audio filter sheet no longer lines up with the current slide-gesture helper or with the standard RecyclerView API, so it needs to be brought back in line. It still registers a callback with onDismiss/onSlide/onCancel and adds its spacing decoration through an unclearly named `i` call. The sheet should keep working as before: dragging down moves it, a completed swipe closes it, and items stay evenly spaced.

Right now the fragment sets up its GestureFrameLayout, points it at the recycler view, and calls SlideGestureHelper.attach with a Callback. onDismiss calls dismissDialog. onSlide sets rootView.translationY to max(0, -progress × measuredHeight), so only negative progress moves the sheet down. onCancel does nothing. I will move it to the helper's default attach entry point and its listener interface. The closed event calls notifyDismissed, progress keeps exactly the same clamped translation, and the opened event stays a no-op. I need to check that notifyDismissed on SlideDialogFragment does the same teardown dismissDialog did, so a swipe-to-close still removes the dialog. I am reusing the helper's default setup rather than building a custom one, because that matches what the sibling FilterFragment uses.

The `i(LinearSpacingDecoration(...))` call is unclear, and it is meant to be addItemDecoration, so I will call that directly. FilterFragment gets the same fix, along with readable LinearLayoutManager calls and ObjectUtils.isEmpty. A test should check three things: a downward drag translates the sheet proportionally and never upward, completing the swipe dismisses it, and the horizontal list gets its spacing decoration.